Some FHIR helpers in the medication-dispense extension functions still use the old free-function call style, `findExtension(resource, url)` and `getDateExtension(resource, url)`. The rest of the codebase is moving to calling these as receiver-style extensions on the resource. These call sites need to follow so the code keeps compiling and stays consistent, with no change in behaviour.

Right now `getEstimatedPickUpDate` passes the dispense into `getDateExtension(it, url)`, and `getProcessorTimezone` calls `findExtension(this, url)` and reads `valueString`. The related medication-request, operation-outcome and medication-statement helpers are all switching to `x.findExtension(url)`. That probably means the two-argument forms are going away or have already been replaced by receiver extensions. So I'll rewrite both calls as `it.getDateExtension(url)` and `this.findExtension(url)`, keeping the URLs byte-for-byte identical.

The nullability needs care. `getEstimatedPickUpDate` already guards with `this?.let`, so that path is fine. `getProcessorTimezone` has a nullable receiver and no guard. For `this.findExtension(...)` to compile, the new `findExtension` probably has to accept a nullable receiver and return null. I still need to check that, or switch to `this?.`. A test should pin down that a null dispense gives null for both helpers, that a missing extension gives null, and that present values come back unchanged.